The link entities that mirror server track data compare their cached display names using an equality helper from an unnamed internal package, `unnamed.Checks`. Related entity classes reference another unclear helper as well. The goal is to move these null-safe equality checks onto the standard Kotlin runtime helper so the entity layer stops depending on that odd internal class. The dirty-tracking behaviour of the links must not change.

In DynamicPlaylistTrackLink, the update from a GsonTrack compares trackDisplayName and artistDisplayName against the values from the track's playlist info. It uses Checks.areEqual, which is null-safe. When playlist info is missing, the expected value is null. Each mismatch assigns the new value and sets isDirty. The comparison helper lives in the unnamed package, and it is unclear what it is beyond a null-safe equals. AlbumTrackLink has the same pattern for artistDisplayName and name. Some other entities import an equally unclear ka2. I'd rather depend on kotlin.jvm.internal.Intrinsics.areEqual, which is the known null-safe equality the Kotlin runtime provides. java.util.Objects.equals would also work, but the sibling classes are moving to Intrinsics, so consistency wins.

The swap should keep the semantics: null equals null, null differs from a non-null value, and otherwise equals() decides. The unchanged assignment that follows still writes null when playlist info is absent. I'll drop the Checks import here and in AlbumTrackLink, and replace the ka2 imports in the other entities. Whether Checks and ka2 still have other users needs a look before anything else is removed. A test should pin down four cases. Matching names leave isDirty false. A changed name sets it. Info that goes from present to absent clears both names and marks the link dirty. Names already null with absent info stay clean.